When the provider can't run a fare cache query and returns no cursor, the fares list breaks in its query-result handling instead of behaving sensibly. A missing cursor should be treated the same as an empty result. The activity should not be asked to manage a null cursor, and the user should be sent on to the query editor, as happens when there are no fares. Add a test covering this.

In FaresFragment's query-result handling, the cursor that comes back is passed straight to getActivity().startManagingCursor and stored in this.cursor. Then this.cursor.getCount() is checked to decide whether the list is empty. When the provider can't run the fare cache query it hands back null. At that point the activity would be asked to manage a null cursor, and the getCount() call would dereference null, so the empty-list path that leads to the query editor never runs. The fix is to start managing the cursor only when one exists, and to treat a null cursor as zero fares in the same condition that already sends an empty result onward. I could bail out early on null instead, but that would skip the existing navigation to the editor. Folding null into the empty case keeps one path. Passing null to adapter.changeCursor probably just clears the list, but that still needs a check.

In SearchTest I add a test. It reaches the fares list through DetailsTest.faresList() and finds FaresFragment under R.id.root_container. It calls onQueryResult(1, null, null) directly. Then it asserts that the shadow activity's managed cursors don't contain null, and that after idling, the current screen is QueryEditorActivity. That needs the shadowOf, FragmentActivity and QueryEditorActivity imports.